Two static fields in AppRegistry have misleading names. `pendingCallbacks` actually holds the slider entries that SliderCallback parses. `lastMessage` actually holds the config's Ad_Status value, which decides whether StartActivity shows the promoted-apps grid. Anyone reading the code is pointed the wrong way. Both fields should be renamed to say what they hold, with no change in behaviour.

Today SliderCallback reads slider_name, slider_icon and slider_package from the numbered JSON entries into AppRegistry.pendingCallbacks. Nothing about that list is a pending callback. AdManager copies APP_SETTINGS' Ad_Status into AppRegistry.lastMessage, and StartActivity only builds the grid when that string is exactly "1". I will rename them to sliderApps and adStatus rather than just adding comments, because every reader of these public statics sees only the name. The rename touches every reference, so this is the moment to fix it.

The references I know of are SliderCallback and its doc comment, both AdManager paths (live and cached), MyApplication's local copy, StartActivity's condition and comment, and the two tests. I'll search the project for any other users. This test should still pin down what it did before: after clearing the lists and starting again in French, sliderApps fills to two entries and entry 1 is "Fantasy Eleven". The clear call must target the renamed list too.